The data-binding classes for our enrollment and claims screens are hard to read and keep in step with the models they bind. Today they reach into model fields directly, keep the bound view model under an "m"-prefixed field, and route clicks through a method with an unclear internal name. The click-callback name also differs between bindings, which makes the source-id comments harder to follow. We want these bindings to read like ordinary code: a plain click-callback name, a plain view-model field name, and model access through the models' accessors. Every click and every bound value must behave exactly as it does now.

This binding extends CheckboxItemBinding2. It stores the bound CheckboxField in mViewModel and registers it in slot 0 so change notifications reach onFieldChange. It builds a single ClickHandler with source id 1, which calls back into _internalCallbackOnClick. When it rebinds, it reads description, fieldLabel and fieldName straight off the EnrollmentData fields. When the row is clicked, it reads enrollmentData, agreementSummary and fieldLabel the same way and forwards them to listener.onDropdownSelected. The behaviour is fine. The problem is the shape: direct field access ties the binding to how the model stores its data, and the callback and field names do not say what they are.

The fix is mostly renaming and swapping reads for getters. I rename _internalCallbackOnClick to onClick and mViewModel to viewModel, and I switch the reads to getDescription, getFieldLabel, getFieldName, getAgreementSummary and getEnrollmentData. A local in executeBindings is also called viewModel, so there I read the field as this.viewModel to keep the two apart.

I leave viewModel.listener as direct field access on purpose. I am converting only the reads that belong with this pass, and changing how the listener is reached would widen it. In the same spirit I keep the synchronized block in setViewModel and the 0x1L and 0x3L dirty-flag handling as they are. The null checks in onClick also stay: a null view model, listener or enrollment data still makes the click do nothing.

This has to happen together with the types and the other bindings. The listener interface this class implements must declare onClick(int, View), or the override no longer compiles. The superclass probably declares the viewModel field, so it needs a look. EnrollmentData has to expose the getters I call, and FormComponent needs getEnrollmentData. The sibling bindings need the same treatment:
- ConsentFormBinding moves from handleClick to onClick and uses the date-field getters.
- ClaimsModalBinding uses the preferences getters.
- ConfirmAddressBinding also swaps the opaque Schedulers.c for Schedulers.io().

I also have to update the source-id comments that name the old method.

Tests should fix the observable behaviour in place. Clicking the row with id 1 must call onDropdownSelected with the field label and agreement summary, in that order. Each null view model, listener or enrollment data must produce no call. Binding must still push description, label and field name into the views. After setViewModel, a rebind must reflect the new view model, and a click must read the current view model at click time.